The request classes (registration, login, password reset, code sending, token refresh, logout) no longer compile against the reworked networking and helper layer. The base request class now lives in another package, and its failure hook and notify helpers have been renamed. The password digest helper and the wait-dialog factory have also moved or been renamed. These requests need to build and behave exactly as before on top of the current layer.

RegisterRequest still extends ApiRequest from the request package and hashes the password with util.PasswordEncoder.encode before building the key. It opens its dialog through createWaitDialog, overrides onFailure, and reports results through handleSuccess and handleFailure. The base layer has moved to api.ApiRequest. Its abstract failure callback is now handleFailure(reqCode, resultNo, resultInfo, errorCode), and the outward callbacks are notifySuccess and notifyFailure. The password digest is Base64Encoder.digestUtf8Hex in the digest package, and the dialog factory is createLoadingDialog. I'm only renaming here, with no redesign. I keep the same arguments everywhere: resultNo, resultInfo, the 2001 show type, and the empty message on parse error. I also keep the dialog's non-cancelable settings. The hashed password feeds both this.password and buildKey, so the new digest must give the same output as the old encoder. If it doesn't, stored credentials and the server key will both break. That is worth checking in the helper before relying on it.

The same rename has to go through every sibling request: ResetPasswordRequest, SendCodeRequest, SessionExpiredTask, LoginTask and RefreshTokenRequest. There, getUserStore().getString becomes getUserValue, clear becomes clearLoginInfo, and send becomes execute. Other callers probably need a look too. A test should check that a successful register saves the login info and calls notifySuccess. It should also check that malformed JSON calls notifyFailure with an empty message and 2001, and that the digest value matches the previous encoding for a known input.